Long sales memos get cut off in the generated PDFs. Both the A4 memo and the 80 mm POS receipt always come out 842 pt tall, however many items the memo has. When there are enough rows, the bottom of the memo falls off the page and is lost: the later items, the totals, the payable amount and the footer. Every memo should print in full on a single page. Short memos should keep their current height, and long ones should get a page tall enough for all their content. Page widths should stay the same.

Today both PDF paths build a `PageInfo` with a fixed height of 842: 595×842 for A4 and 226×842 for POS. They then hand the page canvas to `drawA4Content` or `drawPosContent`. Those functions step `yPos` down the page, and in the A4 item table that step is 30 pt per row. The comment on the row loop says rows never move to a second page, and nothing ever grows the page. A memo with many items therefore runs past y = 842. Whatever lands there is drawn off the page and disappears: for A4, the totals and the "Powered by" line; for POS, the final "Payable Amount" line.

I could paginate, but that would mean splitting the table, repeating headers and keeping totals together. Receipts in particular read better as one continuous strip, so I will make the single page tall enough instead. I also considered working out the height from the item count. That would copy the layout's spacing into a second place, which would drift whenever someone tweaks the drawing code. The reliable source of the final y is the drawing code itself. So both draw functions will return the y of the last line they draw. For A4 that is `yPos + 25f`, the baseline of the "Powered by" text. For POS it is `yPos` at the payable-amount line.

Before starting the page, I run the same draw function once on a throwaway canvas backed by a 1×1 ARGB_8888 bitmap. Drawing beyond its bounds is simply clipped, so this pass only costs some drawing work. I then set the height to the larger of 842 and the returned y plus a 30 pt margin, converted with `toInt()`. The margin also covers descenders below the last baseline. A short memo still gets exactly 842, so existing output for typical memos does not change. The widths stay at 595 and 226.

This relies on both passes producing the same layout. The draw functions read shop details from `shopInfoManager` each time they run, so the two reads should agree. Memo content does not change between the calls. I will also update the row-loop comment, since the reason rows stay on one page is now that the page grows. Changing the return type from Unit to Float will not break callers that ignore the value, but I still need to check where else these functions are called. `generateMemoImage` in particular may size its bitmap from the same fixed height and could need the same treatment.

A test should generate both formats for a memo with a handful of items and confirm the page height is 842. It should then use a memo with enough items to push the last line past 842. For that memo, it should confirm the height equals the measured final y plus 30, truncated, and that the final totals line falls inside the page. Widths should stay 595 and 226 in both cases.